The chart mode click handler casts the week start flow to a type named r0_2, so it is hard to tell that it reads a mutable state flow. The handler should use the standard MutableStateFlow type so readers can follow how the week start date is read.

In the week branch (ordinal 3), ChartModeClickAction gets its LocalDate by casting chartViewModel.weekStartFlow.a to r0_2 and calling getValue(). The name r0_2 says nothing about what the object is. The call pattern is that of a state flow, and the same cast appears in many other click handlers. The behaviour is fine. The problem is readability and keeping the handlers consistent.

I'll change the import and the cast to kotlinx.coroutines.flow.MutableStateFlow. Everything else in the method stays as it is, including the month branch that builds new LocalDate(value.year, value.month, 1) and the NoWhenBranchMatchedException fallback. The sibling handlers (RecordMenuAction, VipProCodeClickListener and the note, export and reading-toggle listeners) get the same rename so the codebase agrees. I still need to check that the object behind weekStartFlow.a is really a MutableStateFlow at runtime, or the cast will throw. A test should pick the week mode and assert that the returned date equals the flow's current value.